The sticker library's base item type, StickerItem in org.galmerix.lib.sticker.base, is being replaced by CanvasSticker in org.galmerix.lib.stickerbase.core. The surface resize runnable still imports and casts to the old type, so it falls out of step with the library. It needs to move to the new type while keeping its rescaling behaviour.

The runnable walks the view's sticker collection with an iterator. It casts each element to StickerItem, and it stops the whole loop when a locked sticker is found while the last recorded surface is under 400 in both width and height. That stop is deliberate: later stickers keep their positions. The only problem is that the type it names is moving to a new package and class. I am making a narrow substitution: swap the import and the cast to CanvasSticker, and leave the loop, the lock check and the rescaling alone. I am assuming CanvasSticker still offers getSticker() and the sticker's isLocked(); that still needs a check.

The sibling runnables need the same edit, namely the scale runnable and the "3" resize variant. The variant now also targets BMShowTextStickerView rather than BMShowTextStickerView3. A test should confirm that positions still rescale from the old surface size to the new one. It should also confirm that a locked sticker on a surface under 400 in both sides still halts processing for the stickers after it.